The sub-menu screen's recompose lambda still depends on our home-grown function and support types, such as ComposableContent, EventCallback, the base Unit and support.Lambda, rather than the Kotlin standard-library equivalents. The rest of the sub-menu code is moving to the standard Kotlin function types. This class should match so that callers and the composable entry point can pass the same types through without casts or mismatches.

SubMenuPanelRecompose captures the arguments of SubMenu and re-invokes it when its recompose scope is invalidated. Today it extends support.Lambda, implements the two-argument ComposableContent, and holds onMenuItemClick as an EventCallback from MenuItem2.Entry to Boolean. SubMenuKt.SubMenu is switching its onMenuItemClick parameter to Function1, and SubMenuScaffold and SubMenuListRecompose are moving to Function2, Function3 and Function1 with kotlin.Unit. So this class has to follow. Otherwise the field type no longer lines up with what SubMenu expects, and the lambda would implement an interface the Compose runtime probably never invokes through.

The mapping is direct. ComposableContent, which the class uses with super(2), becomes Function2. EventCallback becomes Function1 for both the field and the raw constructor parameter. support.Lambda becomes kotlin.jvm.internal.Lambda, and base.Unit becomes kotlin.Unit. The arity passed to super and the captured fields stay as they are. I keep the raw constructor parameter rather than tightening it, to match the other classes.

The invoke body, which the shown context does not include, probably returns Unit.INSTANCE. It needs a look to confirm that it now resolves to kotlin.Unit. Remaining users of the old functions and support packages elsewhere also still need checking.

A test should confirm that invalidating the scope calls SubMenu with the same captured onMenuItemClick instance and the updated changed flags.